The tip text view in the popup hover tips binding is exposed as `tipView`. That breaks the naming convention used for text views elsewhere in the module. Rename the public field to `tvTip` so that callers and generated code match the view's id and the rest of the module's `tv`-prefixed text view fields.

Right now `PopupHoverTipsBinding` declares a public final `TextView tipView`, takes it as a constructor parameter and assigns it. The class Javadoc also says it exposes `tipView`. The field name probably comes from the view id in the popup_hover_tips layout, so the id there is likely being changed to `tv_tip`. The binding's public field has to follow that id. I rename the field, the constructor parameter, the assignment and the Javadoc mention together, so nothing still refers to the old name.

The generated subclass `PopupHoverTipsBindingImpl` reads the field in two places: it clears the tag in the constructor, and it passes it to `TextViewBindingAdapter.setText` when the tip dirty flag is set. Both must switch to `tvTip`. Any Java or Kotlin caller that still uses `binding.tipView` will stop compiling, so I still need to search the module for it. A test should inflate the popup and check that `tvTip` is non-null and shows the view model's tip text.